When the road list is narrowed by typing, tapping a row opens the wrong road. The click uses the row's place in the filtered view, but the layout is looked up by its place in the full list. Tapping any filtered row should open that road's own page.

Today onItemClick takes the position it is given and uses it as the index into xmlFiles. That only works while the adapter shows every entry of Food in order. Typed text can narrow the list (probably through a text filter on the ListView), and then position counts rows in the narrowed view. The label at that position and the entry in Food at the same index are no longer the same, so the wrong layout opens. The fix is to ask the parent for the item actually tapped with getItemAtPosition, then find that label's index in Food with Arrays.asList(Food).indexOf. Food and xmlFiles share indexes, so this gives the right layout. I keep the existing guard, position <= xmlFiles.length - 1, and the indexing as they are.

An indexOf result of -1 passes that guard. If the label were ever missing from Food, xmlFiles[-1] would throw, so that case is worth a second look. Duplicate labels resolve to the first match. The same handler sits in RoadListB, D, E, F, G, H, J, K, V and HighRise, and each one needs the same fix. A test should filter the list, tap a row, and check that the layout id in the intent matches the label that was tapped.